A field marked as required in its layout should show its label followed by an asterisk, but today the asterisk never appears. When the field is made required from code, the label's own text is lost and replaced by a generic required-field string. The label should keep its text with a single "*" appended, and lose only that "*" when the field stops being required.

The `required` setter returns early when `label.text` is empty. In the attribute-reading block, `required` is read from `fenixValidateRequired` before `label.text` is assigned from `fenixLabelText`. At that point the label is still empty, so a required field declared in the layout never gets its marker. I move the `required` assignment to just after the label text is set, so the setter sees the real label. I keep the setter's guard rather than dropping it, because marking an empty label would produce a lone "*". The second fault is in the setter itself. It sets `label.text` to `context.getString(R.string.fenix_field_required, "*")`, which discards the existing label. Appending "*" to the current text fixes that, and it matches the removal branch, which already strips the last character.

The existing checks on the last character keep a second "*" from being added and keep removal from touching a label that has no marker. A label written in the layout that already ends in "*" is left alone when the field is required, but loses that "*" when it is not. One gap stays: if the label text is changed after `required` is true, the marker is not re-added, and that path probably needs a look. A test should pin down that a required field with label "Name" shows "Name*", that setting it required again still shows one "*", and that clearing it gives "Name" back.